In ReceiveMoneyActivity, the private method that registers all the view-model observers is named as though it fetches a Vdca component. It does nothing of the sort, so onCreate reads misleadingly. The method should carry a name that says what it actually does, so the startup sequence is clear to readers.

Today onCreate reads the alias response extra, calls getVdcaComponent(), and then calls viewModel.initViewModel. The javadoc and the body of getVdcaComponent show it only subscribes this activity to the view model's LiveData streams: observeOnReceiveMoneyUI, the card icon default stream, the unknown card icon stream, and so on. The name suggests dependency-injection setup, which is wrong. The name also works against the comment in onCreate, which stresses that observers must be registered before initialisation.

I'm renaming the method to observeViewModel and updating its one call site in onCreate. The body, the call order and the comments stay exactly as they are, so the rule that observers are attached before initViewModel still holds. The method is private, so nothing outside this class can refer to it. There is no behaviour to test beyond confirming the activity still compiles and its existing behaviour is unchanged.